Two problems with AdInterstitial. When loadAd() reports its request to the dashboard check, it sends the banner AdView's class name, so interstitial loads are counted as banner loads. And if building or showing the MRAID dialog fails, shown stays true. Every later showAd() is then rejected even though nothing is on screen. Loads should be reported under the interstitial's own class name. A failed show should leave the ad showable again.

Right now loadAd() calls checkDashboard with AdView.class.getCanonicalName(). That looks like a copy from the banner code. The name is meant to identify the calling API, so it should be AdInterstitial.class.getCanonicalName(). The native and floating ad classes have the same mistake and get the same fix. In the MRAID branch of showAd(), shown is set to true before the dialog is built, so a second showAd() is refused while one is in progress. Only the dismiss listener sets it back to false. If dialog construction or dialog.show() throws, the catch logs the error and throws "internal error", but shown is left at true.

I'll clear shown inside that catch, just before the rethrow. I'm not moving the assignment to after the show. Setting it early is what rejects a second call while the first is still building the dialog. I'll update the comment so it lists both ways shown gets reset. A test should make the dialog throw, then check that showAd() throws and that a second showAd() is not rejected because of shown. It should also check that the dashboard check receives the interstitial's class name.